The newer Retrofit clients take their base URL from ApiEndpoints, which always builds an https URL on the resolved host. The Retrofit 1 services read the api_endpoint setting instead. Because the two disagree, tests can't point the app's own product API at a local store server. Both clients should use one base URL.

Right now `ApiEndpoints.baseUrl` is built lazily with `Uri.Builder().scheme("https").authority(host)`. The scheme is fixed to https and the authority comes from the environment's host. `RestApiProvider` is different: it sets its endpoint from `R.string.api_endpoint` through `AppResources.DimensionHelper.loadString`. So the two clients only line up when that string resource happens to hold the same https host. A test that points api_endpoint at a local plain-http replacement, like `TestStore.baseUrl()`, reaches the Retrofit 1 services but not something like `ProductsNetworkApi`.

I'll have `baseUrl` read the same resource the same way, so both clients share one setting. I'll leave `host` in place because other members probably still use it. That needs a look.

With this change, baseUrl no longer follows the environment's host, so api_endpoint has to be right for every flavor. Whether it ends in a slash also matters to Retrofit, so the value is worth checking. The JSON side also has to match across both clients: Gson field names in Moshi, and Gson adapters in Retrofit 1.

A test should create a product through the app's own API on the local server, list it, delete it, and then confirm on the server that it is gone.